Many classes across the app hold Compose state through a type named `l1_2`, whose meaning is unclear at every use site. That makes sheet, flag and form state code hard to read and review. These references should use the readable mutable-state type name consistently.

`BookDetailStateAction` keeps a `state` field typed as `androidx.compose.runtime.l1_2` and takes it as a constructor parameter next to the `BookNoteViewModel` and an int `kind`. The class comment says it changes both the view model and the sheet state, but the type name gives no hint of that. The same opaque type turns up in many siblings that also hold it as a field: `StateResetAction`, `SetFlagAction`, `ToggleStateAction`, `WebDAVSaveAction`, `UpdateZoomAction` and others. In `ClipboardImportLambda` a value cast to it gets a `.value` assigned, so it behaves as Compose's `MutableState`.

I'm going to rename the type everywhere rather than wrap it or add aliases per file. That keeps one name across Java and Kotlin, and behaviour shouldn't change. It has to be done project-wide, because any file left on `l1_2` would no longer match the renamed declaration. A compile of the whole project should confirm it, and existing tests for these actions should pass unchanged.